The logging helpers are imported inconsistently across the policy features. Some files pull ErrorLogger from a bare `logging` package, some from `logger`, and tags come from a `getTAG()` function. All of them should use the shared customer-app logging package so the code compiles against a single logging location.

Right now EditVehicleDriversViewModel imports `getTAG` from `au.com.welberia.customerapp.common.logging` and ErrorLogger from a top-level `logging` package. The policy use cases have the same split, and a couple of them import ErrorLogger from `logger` instead. The logging pieces probably now live together under the common logging package, with the tag exposed as a property rather than a function. So the old import paths stop resolving. The fix is to point every file at `au.com.welberia.customerapp.common.logging.ErrorLogger` and `TAG`. I'm not adding a compatibility alias under the old package names.

In this view model I only see the imports. I still need to check the body for any `getTAG()` calls and turn them into `TAG` references, the same way the use cases change `logger.log(getTAG(), ...)` to `logger.log(TAG, ...)`. Other files also change, so I have to sweep the whole project for leftover `logging.` or `logger.` imports and `getTAG()` calls. A successful build is the main check. A test could also confirm that the cancellation path still logs "coroutine cancelled" with a null throwable and returns CoroutineCancelledException.